Screens have no shared text for the "open settings" button of a system prompt, and no shared way to show a distance in kilometers. Each screen would have to build these itself. One common, localized version of both is wanted so they read the same everywhere.

CommonTexts resolves shared strings through its context: the amount hint, with or without a currency, and the percent text. It has nothing for the action that opens system settings, and nothing for distances. I am adding one method that returns text_open_settings_action. I am also adding settingsLabel as a plain delegate to it, so that callers using the settings-label name get the same string and the two cannot drift apart. For distances, a method takes a units.Distance and fills text_distance_km with its kilometers. The number is formatted through NumberFormatter.DEFAULT with formatNumber(value, 0, 1). That gives at most one decimal and, probably, no trailing ".0". CommonTexts seems to hold only a context, so I use the default formatter rather than widen the constructor.

Both resource ids have to exist in the driver app's string resources, probably in every locale. I reference R by its full name here, and I still need to check whether it matches the R the rest of the file uses. A test should pin down a few things. A value of 4.5 should render as "4.5 km". A whole value like 4.0 should keep the minimum-decimal behaviour. A value such as 4.56 should round to a single decimal. Finally, settingsLabel should equal openSettings.